The ride-chat view model imports the RxJava 3 `Scheduler` under the alias `SchedulerProvider`. That makes it look like a custom provider abstraction rather than the plain Rx type. The aim is to refer to the type by its real name, as the other view models in this cleanup do, so readers aren't misled.

Right now PassengerRideChatViewModel imports io.reactivex.rxjava3.core.Scheduler under the alias SchedulerProvider. Its constructor parameters subscribeScheduler and observeScheduler are typed with that alias. The alias suggests a provider interface that hands out schedulers, but it is really a single Rx3 Scheduler instance. The same misleading alias appears in several other view models, and odd short aliases such as q_2 and p appear in a Koin module and a fragment. So this is a naming cleanup across the codebase, not a behaviour change.

I'll import Scheduler without an alias and use it for both constructor parameter types. The parameter names and their order stay the same. Because the type is identical, callers and DI bindings that pass Rx3 schedulers keep compiling, so nothing else has to change here. The file also imports io.reactivex.Observable from RxJava 2, and I'm leaving that alone. I should check the rest of the file for any other use of SchedulerProvider, since once the alias is gone any remaining reference will fail to compile. No new test is needed. The existing tests that build this view model with trampoline or test schedulers should keep passing, which shows the types are unchanged.